The seasons screen (`Serese_Seasons`) no longer lines up with the shared code it depends on. Several calls go to short, unclear method names rather than the usual Volley and Glide hooks. The blur effect comes from a helper nested inside a slider adapter. The donate banner reads an AdManager field the other screens no longer use. The palette callback is handed the wrong object. The native ad slot overrides use the old callback names.

The screen should build against the current AdManager, BannerAdSlot and palette-listener APIs. It should send its request parameters, show placeholders and blurred backdrops, tint each row from its thumbnail, and show native ads the same way the other list screens do.

Right now the screen builds its Volley request with an anonymous override named `h()` that returns the parameter map, including the api key derived from the signing certificate. The name is unclear, and it is not the `getParams()` hook that Volley's request class exposes for POST bodies. I want the override to be `getParams()`, so the map with the api key is actually what the request sends. A test should pin that down by checking that the request's params contain the key.

The Glide chains have the same problem. `j()`, `i(...)` and `r(...)` sit where the GIF loader, the placeholder and the request listener belong. I am switching them to `asGif()`, `placeholder(R.drawable.default_image)` and `listener(requestListener)`. Behaviour should stay as the surrounding code intends. The donate image animates from `nextGifUrl()`. Both the blurred backdrop and the thumbnail show the default image while loading. The custom listener still returns true, so Glide does not overwrite the bitmap drawn onto the white canvas.

The blur currently comes from `SliderAdapter.BlurTransformation`, called through a two-argument `transform(..., true)`. I am importing a standalone `BlurTransformation` from `app.category.ui` and passing it through the single-argument `transform`. I prefer that to keeping the nested class, because this screen should not depend on a slider adapter just for an image effect. The `SliderAdapter` import goes away. I still need to check that the standalone class keeps the same constructor taking a Context, and that no other caller still reaches for the nested one.

The palette call is a real bug. Inside `onResourceReady`, `this` is the anonymous `RequestListener`, not the row. Whatever `SereseSeasonsPaletteListener` tints, it cannot reach the row's views from that object. I am passing `viewHolder` instead, the same way `VideoListAdapter` now passes its holder to `SliderPaletteListener`. The listener's constructor probably needs to accept the holder type, and that still needs a look. A test should check that the swatch callback touches the holder of the row whose thumbnail loaded, not some other row. This matters because holders get recycled while `generateAsync` is still running.

For the donate click, I am reading `qurekaAppId` from AdManager instead of `qurekaUrl`, matching `Search_Activity`. The value still goes into a custom tab, so it has to be a full address. I need to confirm the field really holds one, not a bare id. Otherwise the tab will fail to open and the click does nothing useful. The `isQurekaEnabled()` guard stays in place, so the image and click are only wired when that flag is on.

Finally, the `BannerAdSlot` callbacks move to `showStartAppNative`, `showAdMobNative` and `showFacebookNative`. These are the names `CategoryAdapter` and `VideoListAdapter` now override. Each callback still delegates to the matching `NativeAdBinder` method with `false`. If an override keeps an old name, its @Override annotation makes the compiler reject it, so this screen would not build. A check that AdManager's native sequence calls each of the three methods here would catch any drift. Other implementers of `BannerAdSlot` elsewhere in the project need the same renaming.